The generated binding classes, SkippableSelectionBinding among them, take a binding component typed as the unclear `w3.m.c`. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers can construct these bindings with the public data binding component type, consistently across all binding classes.

Today both constructors of SkippableSelectionBinding declare their first parameter as `w3.m.c`. The public one forwards it to `ViewDataBinding.j` with 5 slots, `sIncludes` and `sViewsWithIds`. The private one hands it, along with the mapped bindings array, to the `BaseChoiceBinding` super constructor. The same `w3.m.c` type appears in LoadingListBinding, ButtonListBinding2, AlertBinding, AppBarBinding and other binding classes. So the fix is a sweep: retype the parameter to `androidx.databinding.DataBindingComponent` everywhere, not only in this file.

I'm changing only the declared parameter type. The slot counts, the casts of `bindings[3]` and `bindings[1]`, and the call to `j` stay as they are. That only compiles if `ViewDataBinding.j` (or `mapBindings`, used in FlagsListBinding and AppBarBinding) and the `BaseChoiceBinding` constructor accept `DataBindingComponent`. I still need to check those signatures and update them too, along with any other callers passing `w3.m.c`. A compile-level check is the main test: constructing SkippableSelectionBinding with a `DataBindingComponent` should build, and the view fields should still be populated from the expected slots.